In a two-line cart, moving one line to the wishlist works: that line leaves the cart screen and the store's cart, and the other line stays. But tapping Move to wishlist on the remaining line does not move that line. Every row's Remove and Move to wishlist should act on that row's own line, whatever state the line is in, so the cart can be emptied one line at a time.

In `bindQuantityControls`, the adapter shows the quantity stepper only for lines that are available for sale and synced. In the other branch it hides the stepper, shows `unavailableActionsLayout`, and only there sets the click listeners on `removeButton` and `moveToWishlistButton`. When a row is bound through the stepper branch, its buttons are never given a listener for its line. Because holders are recycled, a holder that already carried a listener probably keeps one pointing at whatever line it showed earlier. After the first move, the surviving line's button either does nothing or acts on the wrong item. That fits what the task describes: the first tap works and the next one doesn't.

The fix is to set both listeners after the if/else, so every bind rebinds them to the current `shoppingCartItem` and no stale closure survives recycling. Only the visibility choice stays inside the branches. I prefer this to duplicating the listeners into the stepper branch, because one place is harder to get out of sync. I'll also update the doc comment so it says that remove and move-to-wishlist act on the line of every row. The Robolectric start test should extend the existing two-line scenario. After the first move, it taps `move_to_wishlist_button` again and checks there is no crash. It then checks that the store's cart comes back as a single empty line list and that the wishlist holds both Linen Shirt and Stoneware Mug. The earlier assertions on the screen texts and the one-line cart stay as they are.